Shared helper classes in the UI code have names like c.e_2, f0.b_2 or c0.m_2, which say nothing about what they hold. That makes call sites, including the item card's image placeholder, hard to read and review. They should get descriptive names, with behaviour unchanged.

In ItemCard, the image request is passed to g7.t_2.a together with an object built as c.e_2(placeholderPainter, placeholderPainter, placeholderPainter, 2). It holds three values plus an integer that selects which behaviour the shared class runs. The same class appears in ScreenContentLambda with selector 18 for the delete confirmation. The name gives no hint of this, so readers have to open the class to learn what the placeholder argument is. I am renaming it to ThreeValueLambda, which describes its shape. It is used for unrelated jobs depending on the selector, so a name tied to a single purpose would mislead.

The rename has to reach every reference at once, or the build breaks. Sibling helpers get the same treatment: f0.b_2 becomes TwoArgumentLambda, u.c0_2 becomes TwoValueLambda, c0.m_2 becomes ThreeValueAction. Constructor arguments and selector numbers stay exactly as they are. A compile of the whole project is the main check. A screen test should still confirm that the placeholder painter appears while an item image loads.